When the sign-in screen is opened to pick a profile, for example after a profile is removed, it shows the ordinary sign-in form instead of the household's profiles. It should list them, make the chosen one the active profile, and then continue home.

Right now AuthenticationActivity's onCreate picks the first fragment from only one extra: if ENTRY_POINT names SIGN_IN_WITH_TV_BOX it shows SeamlessLoginFragment, and otherwise it always shows SignInFragment. An intent that asks for the profile-selection screen type therefore falls through to the sign-in form. A profile picker that extends IntroFlowFragment is being added in the profile picker package. It can slot into the same currentFragment and showFragment path. So I only need to read the AUTH_SCREEN_TYPE extra and compare it against AuthScreenType.SELECT_PROFILE.

I keep the TV-box entry point as the first check so that route still wins. The new check goes in as a second branch of the conditional, and SignInFragment stays the fallback. A missing extra then behaves as before. Everything stays inside the savedInstanceState == null guard, so a restore does not stack a second fragment. The profile picker's own import is needed.

A test should build the activity from the auth intent with the SELECT_PROFILE screen type while signed in. It should then check that the listed profile appears, that picking it sets the active profile, and that HomeActivity starts.